On the Me tab, pull-to-refresh reloads the user's summary (profile completion, recommended-friend count and so on). When the summary reply can't be read, for example an HTML error page instead of JSON, the refresh apparently never finishes, so later pulls do nothing until the screen is reopened. A bad reply should end that refresh like any other, and the next pull should fetch fresh data again. The tests should also prove that the tab reaches the real page-info endpoint. Today they pass on whatever data comes back and never check where it came from.

The Me tab test logs in as the demo user and opens the tab. It waits for the name and checks the profile percentage and the other summary fields. It then adds a row to `recommend_relations` in the backend store, pulls, and waits for the friend count to reach 4. That covers the happy path only. It never checks which URL the app called. The backend replacement keys its `routes` map by a lowercased path, `/user/mypageinfo`, so a request to the wrong host or with different casing could still be served and the test would pass. Recording the requested URLs with `requestedUrls()` before the tab opens, then asserting that the full page-info URL is among them, settles that. Similar URL assertions belong in the job, apply, salary-card and unrouted-screen tests.

The real gap is the failure path. The fragment's reply callback probably ends the refresh only after it parses successfully. If the body is not JSON, the error path likely never stops the refresh layout or clears whatever "refreshing" state it keeps, so every later pull is ignored. The fix in the fragment is to end the refresh on any outcome. I still need to check exactly where it tracks that state.

To reproduce this, the server must return garbage exactly once and then behave normally. I'd rather not write a second page-info handler that copies the real one, because it could drift from the store-backed logic. So I'll pull the existing handler out of `routes` with `ReflectionHelpers`, because the server probably exposes no getter for it. I'll register an override on `/User/MyPageInfo` that returns `Reply.file("<html>".getBytes())` the first time and delegates to the real handler after that. An `AtomicBoolean` flipped with `getAndSet(false)` controls this and also tells the test when the garbled reply has gone out, because the handler runs off the main thread.

Timing is the tricky part. After the garbled reply is served, the app still has to process it on the looper before its refresh can end. A single pull straight afterwards might land while the layout still counts as refreshing and be dropped, which would make the test flaky rather than wrong. So after adding a fifth relation row, I'll pull inside the `await` loop on every check and wait until the count shows 5. If the refresh never ends, no pull gets through and the wait times out. That is exactly the failure I want to catch.

The test then pins down three things: the page-info URL is the one requested, an unreadable reply does not leave pull-to-refresh stuck, and data added after the failure does appear. The later checks that tapping honors and the QR icon open their screens stay as they are.